After a user picks someone from the mention picker (or a tag from the hashtag picker) while writing a post in portrait, the photo, gallery, file, location and link bar disappears. The user then cannot attach anything without leaving the editor. The bar should stay visible for the rest of the post.

Right now `collapseInput` runs when control returns from the mention or hashtag picker. If `inlineActionBar` exists and the device is not in landscape, it sets the bar to `View.GONE`, then calls `messageEditor.requestFocus()`. So in portrait, every mention or hashtag insertion hides the attachment bar, even though the editor gets focus back and the user is still composing. The landscape check shows the hiding was meant only for portrait, but it fires at the wrong moment. Coming back from a picker is not the end of composing.

The fix is to stop touching the bar's visibility in `collapseInput` and keep only the focus request, since the editor having focus is what goes with the bar being shown. I'll add a short doc comment saying so. Other callers of `collapseInput` probably need a look to confirm none of them relied on it to hide the bar. The existing mention test in PostTest already picks Bob Brown and checks the editor text. After that check it should also assert that `R.id.inlineActionBar` is `View.VISIBLE`, before the post button is clicked.